Several screens build the same kind of tab by hand: a table in a scroll pane with an "Adicionar" button and a "Remover" button above it. The related-person contact screen, the person screen and the client screen each keep their own private copy of this code, which differs only in the class of the add button. Any fix to spacing, scrolling or button wiring has to be made several times and the copies drift apart. These tabs should be built in one shared place so they look and behave the same everywhere, while keeping their titles, button names and actions.

Right now this frame has a private `addTab(titulo, tabela, nome, adicionar)` method. It builds a `ContatoPanel` with a `GridBagLayout` and puts a `ContatoSearchButton` labelled "Adicionar" and named "btnAdicionar" + nome at the top left, wired to the runnable. Next to it goes a `ContatoDeleteButton` labelled "Remover" and named "btnRemover" + nome, which is registered with the table through `addRemoveButton`. The table sits below in a plain `JScrollPane`, spanning three columns and stretching both ways, and the panel is added to `tabItens`. It is called five times: agendamentos, previsões, setores responsáveis, tempos por setor and tarefas de projeto. `PessoaFrame` and `ClienteFrame` each hold an almost identical `painelTabela`. The one real difference is that the client screen uses a plain `ContatoButton` for "Adicionar" and the other two use a `ContatoSearchButton`.

The cause is simple duplication. Nothing was there to reuse, so each screen grew its own copy. I want a single builder in `mentor.gui.components.swing`, a small `PainelTabela` class with static factories. The general one, `comBotoes`, takes a table, a flag for buttons above or below, and any number of components laid out left to right. It skips nulls, so callers can pass optional fields. The specific one, `comAdicionarRemover`, does what all three copies do now: it sets up the add button, creates and registers the delete button, and puts both above the table.

I am not trying to make the helper pick the add button class. Having it always create a `ContatoSearchButton` would quietly change the client screen. A boolean or enum for the button style would be clumsier than just letting the caller pass the button in. So the caller creates `new ContatoSearchButton()` or `new ContatoButton()`, and the helper sets its text, name and listener. The helper returns the panel instead of adding the tab itself, the way `painelTabela` already did. That means this frame calls `tabItens.addTab(titulo, ...)` directly and its private `addTab` goes away.

Some things change in small ways, and I should accept them on purpose. The shared panel uses a `ContatoScrollPane` with a preferred size of 500 by 120, a column span of `REMAINDER` instead of 3, and slightly different insets, so the tabs may size a little differently. The helper does not set "Remover" as the delete button's text. I need to check that `ContatoDeleteButton` shows a suitable label on its own, or the button will come up blank. The button names must stay exactly "btnAdicionar" + nome and "btnRemover" + nome, since other code or UI automation may look them up by name. The titles and `nome` suffixes passed from this frame stay the same.

In this file, the imports of `ContatoButton`, `ContatoDeleteButton` and `ContatoPanel` become unused and should go. `ContatoSearchButton` stays because the callers now create it. The local `constraints` helper is still used elsewhere in the frame, and so are `GridBagLayout` and `Insets`, so they remain. The same cleanup applies in `PessoaFrame` and `ClienteFrame`. Other screens with the same hand-built pattern probably exist and could move over later.

A test should build each of these tabs and check several things: the add button's name and text, that clicking it runs the runnable, and that the remove button has the expected name and really deletes the selected rows once registered with the table. It should also check that the scroll pane wraps the given table. For `comBotoes`, it should check that null components are left out and that the `acima` flag puts the buttons in row 0 or row 1 with the table in the other row.